The settings screen lambda casts its coroutine scope to an opaque, unclear type name, c6.e_2. Other code in the project refers to the same scope under other unclear aliases. The scope should be typed as kotlinx CoroutineScope everywhere, so readers and the compiler see one consistent, understandable type.

Inside SettingsScreenLambda, the branch that renders the hide-last-seen switch casts `secondary` to c6.e_2 before passing it to composer.h along with the repository. Both values feed into rebuilding the PrivacyToggle callback. That cast type names a coroutine scope, but nothing in the name says so. Related files are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the same way, replacing c6.e_2, X5.x_2 and D5.d_2. I'm bringing this file in line by importing CoroutineScope and casting to it.

I'm not adding a wrapper or a typealias, because a direct cast to the standard interface is the most readable option. The `or` combination of composer.h calls stays as it is, so both change checks still run on every pass. One thing needs a look: whether the value actually passed in as `secondary` is always a CoroutineScope at runtime. A test should open this screen, confirm the cast does not throw, and check that toggling the switch still reaches the repository.